In UserProvider.setFavourite, the variable that holds the pending add or remove favourite call is named `o`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. Its behaviour should not change.

Right now setFavourite declares an Observable named `o`. It assigns it either restApi.addUserFavourite(userId) or restApi.removeUserFavourite(userId), depending on the favourite flag, and returns it with a doOnNext that calls applyFavourite once a response arrives. The one-letter name is the only problem. A reader has to trace the branches to learn that `o` is the outgoing REST request. I'll rename it to `request` in the declaration, in both branches and in the return. I'm keeping the if/else form over a ternary so the change stays a pure rename.

The type, the branching on favourite, the comment about updating the local flag only after the server call succeeds, and the doOnNext hook all stay as they are. The variable is local, so no callers or other files are affected. No new test is needed. Existing tests that check add versus remove selection and that applyFavourite runs on a response should still pass unchanged.